The fragment lifecycle overrides in FinishFragment, and in the other fragments, use opaque method names like n0 and m0. That makes it hard to tell which lifecycle step detaches the listener or clears the view cache. They should read as the standard Fragment lifecycle callbacks so the code is understandable and maintainable.

Right now FinishFragment overrides n0, which calls super and then nulls out listener, and m0, which calls super and then runs clearFindViewByIdCache. The click handler's comment also refers to n0. From what these bodies do, n0 is the detach step, where the host reference is dropped, and m0 is the view-destruction step, where cached view lookups are released. I'm renaming them to onDetach and onDestroyView. Keeping each super call matched to its own override matters. The comment in the click handler changes too, so it still says the listener is null once onDetach has run and that later clicks do nothing.

This isn't only a FinishFragment job. RestFragment, LiftFragment, LoadingFragment, CountdownFragment and SeriesFragment use the same unclear names: n0, m0, v0 for onPause, h for getActivity, m for getArguments, k1 for setArguments, J for getString, and O with f for getViewLifecycleOwner and observe. Those change together with this one. Behaviour should stay the same. The thing to check is that these methods really are the framework callbacks. If they are, @Override and the build will confirm it, and a test can pin down that a click after detach doesn't reach the listener.